Parsing and lookup in the XML element class have two faults. A CDATA section wipes out any text read before it, so mixed text and CDATA lose content. Looking up a child by type crashes when an earlier child has no "type" attribute. Text should accumulate across all chunks, and typeless children should simply not match.

In the parse loop, the CDSECT case sets mText to parser.getText(), so any text already gathered from earlier chunks or entity references is thrown away. The other text cases already build on mText, so CDATA should do the same by concatenating. A test should parse an element with plain text, then a CDATA section, then more text, and expect the full string in order. It should also cover CDATA as the first chunk, which probably relies on mText starting as an empty string and not null; I need to confirm that.

For types, getType calls substring on the result of getAttribute("type"), which is null when the attribute is missing, so it throws. getChildByType then calls e.getType().equalsIgnoreCase, so one typeless child before the match breaks the whole lookup. I make getType return null for a missing attribute and flip the comparison to type.equalsIgnoreCase(e.getType()), which returns false on null and skips that child. I could catch the exception in the loop instead, but returning null is the honest result. Other callers of getType may now receive null and still need checking. Tests should cover a typeless child placed before a matching child, a dotted type, and a type with no dot.